Callers have no usable public API for building or reading an UpdateEverestObjectResponse. The class holds success and conflict sub-messages and has a parser field and a bare Builder, but there is no way to get a builder, the default instance or a parser, to parse bytes, or to read or set either outcome. The same gap exists in the other request and response messages in this package. Callers need the usual protobuf-lite surface so they can construct, parse and inspect these responses without touching internal fields.

Today UpdateEverestObjectResponse keeps DEFAULT_INSTANCE and two message-typed fields, success_ and conflict_, plus a public volatile parser. Its Builder only has constructors that pass DEFAULT_INSTANCE to the lite base class. Nothing static hands out a builder, the default instance or a parser, and nothing reads or writes the two sub-messages. Callers are left touching success_ and conflict_ directly, which skips the copy-on-write rule the lite Builder relies on to keep the shared default unchanged.

I'll follow the shape the sibling messages such as AuthRequest and UpdateUserProfileRequest are getting. There will be static newBuilder (via DEFAULT_INSTANCE.toBuilder()), getDefaultInstance, parser() backed by getParserForType, and parseFrom(byte[]) through GeneratedMessageLite.parseFrom. For message fields, presence is the field being non-null. So hasSuccess and hasConflict test for null, and the getters return UpdateSuccess.getDefaultInstance() or UpdateConflict.getDefaultInstance() instead of null. The Builder forwards has/get calls to instance. Its setters reject null with a NullPointerException, call copyOnWrite before writing, and return this for chaining. I write straight into instance.success_ and instance.conflict_ because this message has no instance-level setters, unlike UpdateUserProfileRequest.

Setting one field does not clear the other, so a builder can carry both success and conflict. That is worth keeping in mind if these are meant to be alternatives. Tests should check that the getters return defaults when nothing is set, that a built message round-trips through toByteArray and parseFrom, that setters throw on null, and that building from newBuilder leaves getDefaultInstance() unchanged.